On the shooters list, a tap on a row that opens no scoring screen (nothing is selected, the Iroa order warning fires, or the modality has no screen) leaves synchronisation with the master stopped. Only an actual scoring screen should pause the sync.

The click handler in ShootersActivity branches on the selection and on the modality. The main paths start a release activity with startActivityForResult(…, 111). Sync is probably switched off with Utils.canSyncedMaster before that branching and switched back on when the result comes back, but I still need to confirm that. Three exits never start an activity: the early return after the "Siga a ordem Iroa." toast, the outer condition failing when nothing is selected, and a modality that the when does not match. On those exits nothing ever puts the flag back, so the device stops syncing.

I will set Utils.canSyncedMaster = true on each of those three exits rather than moving the place where the flag is cleared. The activity-result path already handles the normal case, and this keeps it untouched. The test in ShootersJobsTest should do a plain performClick on "CARLOS LIMA" in group 3, with nothing selected, and assert that Utils.canSyncedMaster is true. The existing flow that follows, a long click and then clicks that open ReleaseMetalSilhouetteActivity, must still pass.